Following a teller from a row of the monthly ranking list does not work as intended, and the shared click dispatcher for these views does not build against the current code. When the follow finishes, the row should behave like the list's own follow button: the spinner stops, the button disappears after a successful follow, and it stays for another try after a failure. Deleting an attached image should close the image viewer properly. The media toolbar's follow click should reach its listener in the form that listener expects.

MultiActionClickListener dispatches many kinds of click by index and casts its loose arguments. For the ranking follow branch it imports a TellerRankingFollowCallback from a ui.adapter subpackage and shows loading through holder.binding.btnFollowView. The ranking holder exposes its follow button as mBtnFollowView, so this reference is probably what breaks the build. There is no callback in the teller package yet that resets that button. I am adding a small TellerRankingFollowCallback beside TellerMonthlyRankingAdapter. It takes a RankingHolder and implements FollowStatusCallBack. It stops the spinner with setProgressLoading(View.GONE), and on success it also hides the button. The dispatcher then imports it from there and calls holder!!.mBtnFollowView.setProgressLoading(0) directly, so the same view is used in both places.

The toolbar branch passes isFollowingModel, cast as nullable, into onFollowButtonClick. The listener probably takes a non-null model, so I assert it with !!. That means a null model now fails at that point instead of being passed on. I still need to check that callers always supply one. In the image-delete branch, imageViewer.onDismiss() looks like a hook rather than the call that closes the viewer, so I switch to dismiss(). Other files that use the old import path still need a look.

A test should pin down the follow result on a ranking row. After success the spinner is off and the button is GONE. After failure the spinner is off and the button is still visible.